Several Robolectric test classes, among them NavigationTest, SearchTest, ShoppingListTest and HomeTest, each repeat the same steps: idle the main looper for a second, then read the fragment in R.id.container. The copies are already drifting apart. One shared way to get the fragment currently shown, typed for the caller, would keep the tests consistent and easier to change.

NavigationTest has a private static shown(MainActivity) helper. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then returns the raw Fragment from findFragmentById(R.id.container). SearchTest and ShoppingListTest inline the same two lines and cast to their own fragment type. HomeTest's click does the same after triggering the WebView link. I want one generic static helper in TestSupport, which all of these tests already extend. It should take a FragmentActivity rather than MainActivity and be generic in the fragment type, so callers return it straight with no cast. The unchecked cast then lives in one place under @SuppressWarnings. The one-second idle stays exactly as it is, so timing behaviour does not change.

Once NavigationTest's private copy is gone, its calls to shown should resolve to the inherited static. The shadowOf, Looper, Fragment and Duration imports that only the helper used can go. The callers in SearchTest, ShoppingListTest and HomeTest should delegate to the shared helper, and their imports need tidying. HomeTest still uses shadowOf for the WebView, so that import stays there. No new test is needed. The existing navigation, search and shopping-list tests passing unchanged is the check that the shared helper behaves the same as each copy did.